A TimeSpin created for a given Locale should show its time the way that locale writes a medium-length time. For example, a US spinner should display the standard US medium time text. I want this behaviour pinned down in the JCDateChooserTest suite so that the spinner's text cannot drift from the locale's format without anyone noticing.

TimeSpin is built from a Date and a Locale, and its editor is a JSpinner.DefaultEditor with a text field. A user reading it expects the time the way their locale writes it. The simplest reference is DateFormat.getTimeInstance with MEDIUM style for the same locale, because that is what Java itself considers the locale's medium time. I would rather compare against that formatter's output than hard-code a string like "2:30:05 PM". Hard-coding breaks when JDK locale data changes, for instance the narrow no-break space before AM/PM in newer JDKs. Whether the current TimeSpin already meets this, or needs its editor pattern adjusted, still needs a look.

The test builds 15 March 2004 at 14:30:05 with GregorianCalendar and constructs TimeSpin(date, Locale.US). It then asserts that the editor's text field shows the same text as the MEDIUM US formatter. I pick an afternoon hour with nonzero seconds on purpose. That way a 24-hour or seconds-less pattern cannot pass by accident.